A profile document's layer rows cannot be shown in a standard Swing list, and open views are not told when the rows change. There is also no way to give a layer row's elevation or velocity one value across the primary and secondary tables, either on every row or only inside or outside the project polygon. The new layer table, the value dialog and the section view along a line all need this. They also need the mean of a column, the surface, the extra numeric columns that can become map layers, and the map layer for a column.

Today Config keeps its layer rows in an ArrayList of CategoryRow and keeps a list of Titled listeners. fireChange only calls onChange(this, null) on each of them. Nothing in Swing can observe the rows directly. The one averaging helper near the end of the class returns 0.0 when it finds nothing, so a caller cannot tell "no data" from a real zero. The new pieces around it need more. The table model reads the rows by index. LayerValueDialog asks its binding for a mean it can check with isValid. ColoredLayer rebuilds a section from each row's elevation binding and has to redraw when values are rewritten.

I will make Config implement ListModel<CategoryRow> itself rather than copying the rows into a DefaultListModel. The rows already live in one ArrayList, and a second copy would drift out of step every time a row is added or edited. So getSize and getElementAt read rows directly, and a separate listListeners list holds the ListDataListener instances. fireChange then sends a CONTENTS_CHANGED event to each of them, again iterating over a copy so a listener can unregister itself during the call. While I am in fireChange, any Titled listener that is also a Listener gets handle(this, name). That probably lets the document views react to the name without casting on their side, though each such view still needs a check. I am also adding a ColumnNotifier, reachable through getChangeNotifier, so views can hear about a rewritten column separately from list changes.

getColumnMeans walks both tables returned by tables(). It skips a table that lacks the column and skips missing cells. It returns an invalid ValuePair only when neither table gave a value, which is the case the dialog guards against. If only one table has the column, the other side of the pair stays 0.0. Callers should know that, because only the all-empty case is flagged. getTopEvent is this mean over Options2.layerColumnName(0). getLayerId finds the row by its code, not its position, and returns an empty string when no row has that code.

getLayerNames lists the numeric columns of the primary table, meaning Double, Float or Int, from index 2 onward. Columns 0 and 1 are the positions. It leaves out any column that is already some row's binding key for any Category. getLayer wraps Checks.getLayer and sets the value column.

setValue is the core of the work. The zone uses the polygon only when xSide is not NotUsed and the polygon is non-null and valid; otherwise every row takes the value. Each row's position comes from the first two columns, and the row is skipped when polygon.contains disagrees with whether xSide is Inside. The value goes through writeDouble for the primary table and writeDoubleAlt for the secondary one. Both tables are marked dirty, even when the zone matched no rows, and fireChange runs once at the end rather than once per row. Other files need matching work: CategoryTableModel, LayerValueDialog and ColoredLayer.recompute already rely on getLayerCount, getLayer(int), getColumnKey and the bindings, and whoever opens the dialog has to pass its getBins and getValue into setValue.

Tests should check several things. With NotUsed, or with a null polygon, setValue should write every row of both tables. With Inside or Outside it should write exactly the rows on that side and leave the others alone. A registered ListDataListener should receive CONTENTS_CHANGED after setValue. getColumnMeans should return an invalid pair when neither table has the column or every cell is missing. getLayerNames should leave out the position columns, the non-numeric columns and the binding columns. getLayerId should give an empty string for an unknown code.